The voter ("Eleitor") screen no longer lines up with the layout binding and the in-app browser it depends on. The binding it uses has been renamed, its root container and both included toggle cards now expose different view names, and the web view screen is opened through a different entry point. The fragment needs to work against these again, with unchanged behaviour. Both cards start collapsed. Tapping a card expands or collapses it. Each consult button opens its TSE page. Only the voting-place card offers the choice of access mode. The ad still loads.

Right now the fragment inflates FragmentEleitorBinding. It sets both visibility flags to false and calls executePendingBindings, so the collapsed state reaches the views before any layout transitions exist. It then turns on animated layout changes on mBinding.linearLayout, and turns them off on the constraintLayout inside each card, cardVotacao and cardSituacao. In onViewCreated it puts toggle listeners on each card's clickable view and the URL-opening listeners on each card's consultButton. When no Custom Tabs service exists, or the user picks the in-app option in the dialog, it opens WebviewActivity through launch.

The generated binding is now EleitorBinding. Its root container is contentLayout, and its cards are cardLocalVotacao and cardSituacao. The two cards are not the same type. cardLocalVotacao is a ToggleCardBinding2 and cardSituacao is a ToggleCardBinding, so each card exposes its own view names. Its ad field is now adView, which matches what the fragment already calls, so that line can stay as it is. Because of all this, the fragment fails to compile until every reference points at the new names. The in-app browser entry also needs to move from launch to start, and I should check that start keeps the same parameters: a fragment or context, the URL and the title.

I could re-introduce the old names or add aliases in the layouts. Instead I will update the call sites, because other screens are being moved to the same naming at the same time. On the voting-place card the toggle goes on lbSubtitle and the consult action goes on btnToggle. On the situation card the toggle goes on arrowView and the action goes on actionButton. Some of these names, btnToggle in particular, do not obviously match what they do, so I need to check the card layouts. I want each listener attached to the view the user really taps for that role, so that the toggle and the consult action do not end up swapped. I also need to check that both card bindings still expose a constraintLayout, since I keep the animation calls on it.

The order stays the same. The collapsed state is pushed through executePendingBindings before animateLayoutChanges runs, so the first layout does not animate the cards shut. The container animates and the inner card layouts do not. A saved state further down still overrides the collapsed default. Only the voting card passes showOptions as true, so the situation URL keeps opening with no dialog. In the dialog's onClick, which equal to 1 still means the in-app web view, and any other choice goes to the custom tab.

A test should check that both cards start collapsed and that tapping each card's toggle view flips only that card's flag. The voting card's action should open the access-mode dialog when a Custom Tabs service is present. The situation card's action should open its URL directly. With no service, both actions should start WebviewActivity with the "TSE" title. A build check that the fragment compiles against EleitorBinding would catch any further renames.